This screen still calls helpers by names that the rest of the app is giving up. It reaches the database through the old singleton property, reopens the main screen with the old launcher method, and maps API drama items with the old mapper name. Update it to the current names, so the feed keeps building alongside the other screens that are being moved over. Its behaviour should not change.

FeedActivity has five places that use the old names. The history and favorites collectors each get the DAO through AppDatabase.instance. Each one also wires the empty view's retry button to MainActivity.launcher.startByType with "MAIN". The "api" branch of the paged loader turns results from Api.fetchListByCategory into dramas with DramaMapper.toDrama. The helpers are being renamed across the project. MainActivity and CategoryFragment already call DramaMapper.fromApi, so this file has to follow or it won't build.

I'm doing a plain rename and not adding compatibility aliases, because the other call sites are moving to the new names too. I switch to AppDatabase.getInstance(), launcher.startWithTab and DramaMapper.fromApi. The arguments stay the same: the activity context, "MAIN", and each API item. Nothing else changes. The collectLatest handling, the ad insertion, the button texts and the empty-state visibility check after setItems all stay as they are. I still need to check that getInstance() and startWithTab exist with these signatures and mean the same thing as the old members, and whether other files in the project still use the old names. A test should show that the history and favorites grids still fill from the DAO flows, that retry on an empty grid still opens the main tab, and that API category pages still map into dramas.